The mod-loading code in the library screen is harder to read than it needs to be. The error callback calls its VolleyError parameter "response", which is misleading. The parsing loop also copies every model field into a single-use local variable before building the file and group objects. The code should read clearly, and loading and display must behave exactly as before.

Today the fragment builds a JsonArrayRequest with two lambdas. Both route through the companion and pass the fragment explicitly. The error lambda names its VolleyError argument "response", the same name the success lambda uses for its JSONArray. That invites confusion when reading onModsLoadFailed, so I'll rename it "error". In onModsLoaded, each ModModel is unpacked into locals (modId, title, meta, url), and each file model into fileName and fileUrl, which are then passed straight into FileItem and ModGroup. modId is never used at all. I'll pass the model properties directly into the constructors and drop the locals, including the dead modId.

This is purely cosmetic. The argument order to FileItem and ModGroup must stay exactly as it is: name then URL for FileItem, and title, description, image URL, then the files list for ModGroup. The highlight alternation that follows is untouched. A quick check is all the test needs. Given a JSON array with a couple of mods and files, the resulting ModGroup list should carry the same titles, descriptions, image URLs and file name/URL pairs as before. A failed request should still reach onModsLoadFailed.